On the participant detail screen, the GPS tracking button always says tracking is on, even when the app has no GPS permission. The icon already switches to location-off in that case, so the label contradicts it. The text should follow the same permission state as the icon: "on" wording when permission is held, "off" wording otherwise, including when there is no view model.

In the binding's executeBindings block, viewModelHasGpsPermission is read from viewModel.getHasGpsPermission() when a view model exists and otherwise stays false. It already drives viewModelHasGpsPermissionDrawable, which picks ic_location_on or ic_location_off for mboundView14. viewModelGpsTrackingButtonText, however, is unconditionally set to R.string.event_timing_live_gps_tracking_on, so the label ignores the flag. That is why users see "on" next to a location-off icon.

I'll make the text a ternary on the same viewModelHasGpsPermission, choosing event_timing_live_gps_tracking_on or event_timing_live_gps_tracking_off from participantGpsTrackingButtonText's resources. This mirrors the drawable and sits inside the same dirty-flag branch, so it recomputes whenever the permission changes. I'll also update the comment to say both icon and text follow the flag. The event_timing_live_gps_tracking_off string probably needs a check that it exists in every locale. A test should bind with permission true, false, and a null view model, and assert the button text matches the icon state each time.